The passenger screens each talk to the map through a different map fragment class, and each class names the same operations differently. One wires up the my-location button with `setMyLocationButton`, another with `setMyLocationView`. One hands out the map through `subscribe`, another through `withMap`. The trip screen's bottom sheet is also driven through calls whose names say nothing about what they do. I want every passenger screen to use one shared map fragment with one consistent API, and readable bottom sheet calls. The map behaviour, my-location button, map padding and sheet behaviour must stay exactly as they are now.

Today the trip activity casts `R.id.map_fragment` to `TaxiMapFragment` and wires it up through three calls. `setMyLocationButton` gets the `trip_info_my_location` image. `subscribe` forwards the `Trackable` consumer. `setMapPadding` receives the sheet's peek height. The layout is inflated with `setFullscreenContentView`. Sibling activities do the same job with other types and other verbs. The main screen uses a `TaxiMapFragment` from another package plus `setContentLayout`. Confirm-order uses `app.dialog.MapFragment` with `withMap`. Select-on-map uses `setMyLocationView`. Order summary uses yet another `MapFragment`. The cause is plain drift: there are several fragment types doing one job, so every screen carries its own vocabulary.

I am moving all of them onto a single `TrackableMapFragment` in `app.dialog`. It has one name per operation: `setLocationButton` for the my-location view, `whenReady` for handing out the `Trackable` once the map is up, and `setPadding` for map insets. I also replace the per-screen inflation helpers with `inflateIntoFrame`. One option is to keep the old fragments and add aliases, but that keeps several types alive and leaves every cast site different. One shared type means the casts and call sites all read alike. In this activity, `subscribe(callback)` stays as the screen-facing method and simply delegates to `whenReady`.

The bottom sheet code in `TripInfoSheet` calls `sheetBehavior.L`, `N` and `M`. Those names are unclear on their own, and only the surrounding comments explain them: hideable set to the negation of expanded, state collapsed or hidden, and a peek height. I am switching them to `setHideable`, `setState` and `setPeekHeight`. The arguments stay the same, so behaviour is unchanged.
- Expanded means not hideable and resting at `STATE_COLLAPSED`.
- Otherwise the sheet is hideable and goes to `STATE_HIDDEN`.
- The peek is the dimension plus the status height while the view is visible, and the other branch (zero, per the comment) when it is not.

The map bottom padding keeps using the computed peek even when the sheet is hidden, so the map controls stay where the sheet would sit. The base bottom sheet activity's callback moves the same way, from `d_2`/`a`/`b` to `BottomSheetCallback` with `onSlide` and the matching state callback.

Edge cases are mostly about the casts. Every `findFragmentById(R.id.map_fragment) as TrackableMapFragment` throws if the layout still declares an old fragment class. So the layout files for trip, main, confirm-order, select-on-map and order summary need a look to make sure they declare the new class. The lazy lookups still depend on the layout being inflated first. In this activity that means `inflateIntoFrame` must run before `setLocationButton`, and the side menu setup keeps its ordering. Confirm-order also drops its `a1().H(...)` lookup in favour of `supportFragmentManager.findFragmentById`, which should be the same lookup under a readable name. That is worth confirming. Beyond that, `inflateIntoFrame` must lay out fullscreen the way `setFullscreenContentView` did, or the inset handling for the toolbar, SOS button and drawer will shift.

Other files have to follow: every activity that referenced the old fragment types or old method names, and the old fragment classes themselves if nothing else uses them. Any other callers of `setMapPadding`, `setMyLocationView` or `withMap` probably still need a sweep.

A test should pin down a few things. Each passenger screen launches and resolves its map fragment without a cast failure. Tapping the my-location button is handled by the fragment. A consumer passed through `subscribe`/`withMap` receives a `Trackable` once the map is ready. On the trip screen, toggling `setExpanded` yields the collapsed or hidden states with the right hideable flag and peek height. The map bottom padding equals the computed peek in both states.